The provider classes in app.di2, ResourceProvider among them, rely on unclearly named helpers, fg.a_2 as the interface and ef.b_2.c as the null check. Their intent is hard to read. They should use the standard dagger.internal factory contract and its provides-method null check, so the DI layer is clear and consistent.

Right now ResourceProvider implements fg.a_2. Its static getResources passes the context to provisioningModule.createLabelProvider, wraps the result in ef.b_2.c and casts it to BoardVerificationFormatter. The sibling providers follow the same pattern, including SyncProvider, DataProvider, ConnectionProvider and HardwareScanProvider. From how it is used, ef.b_2.c is probably a non-null check on a provides result, and fg.a_2 is probably the factory interface. Nothing in the names says so.

I'll have each provider implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides instead. That states the intent directly and matches what Dagger's own generated factories use. I won't rename the odd types in place, because that would keep a second, private factory contract. The cast and the arguments stay as they are, and comments that mention ef.b_2.c need updating. I still need to check whether anything else references fg.a_2 or ef.b_2 before removing them. A test should pin down that a null from createLabelProvider still throws, and that a non-null result is returned unchanged.